The speed parameter of modifyHorseSpeed is named `db` on the abstract provider and on every version implementation. The name says nothing about what the value is, which makes the method harder to read and to implement. It should be given a descriptive name everywhere, with no change in behaviour.

Right now HorseTools_v1_8_R3.modifyHorseSpeed takes a `Double db`. It gets the server handle through CraftEntity, casts it to EntityLiving, and calls setValue on the MOVEMENT_SPEED attribute instance with that value. The name `db` is unclear and gives no hint that it is a movement speed. The abstract declaration in HorseToolsProvider and the DEFAULT and v1_9t10 implementations use the same name, so I'm renaming it to `speed` in all of them at once and keeping the signatures consistent. I'm changing only the parameter name and where it is used. I'm not adding a comment or a wrapper type.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The existing comments about the CraftEntity cast and setBaseValue stay as they are. Since there is no behavioural change, no new test is needed. It should be enough that it compiles and that any existing speed tests still pass.